The notification-preference handling expects to read the user's paperless, time zone, auto-pay, text-alert and email-alert settings under its own field names. The parsed user settings do not offer those names, so that code cannot get the values.

Today `UserSettings.Creator.fromJson` fills fields such as `paperless`, `accountType`, `marketingOptIn`, `emailNotify` and `phoneAlert`. Some of these are set together with a second field from one JSON key: `emailNotify` shares "IsShowHCF" with `largeText`, and `phoneAlert` shares "GraphMode" with `notificationsEnabled`. The notification-preference switch case reads a different set of names. I plan to add public alias fields and copy the already-parsed values into them at the end of `fromJson`. Renaming the existing fields would break whatever reads them now. Rewriting the switch case is the other option, but I would rather leave its logic alone. The pairings (`timeZoneId` from `accountType`, `isAutoPay` from `marketingOptIn`, `isTextAlert` from `emailNotify`, `isEmailAlert` from `phoneAlert`) are unclear to me, and they need a check against what the switch case actually means.

The aliases are copied only inside `fromJson`. If code later changes `paperless` or another source field, the alias silently goes stale, so I need to check that nothing mutates these fields after parsing. When the JSON keys are missing, the aliases fall back to the same defaults as their sources. The switch case and its callers in other files also need updating. A test should parse a sample JSON object and assert that each alias equals its source field. It should also check that an empty object gives false and 0.